In the bookmark screen, the method that fills in the last-backup label is named as if it loads a banner ad. The name misleads anyone reading onResume or the backup-save path. It should describe what it really does, with behaviour unchanged.

The method called from onResume and from saveBackupTime is named loadBannerAd. Its doc comment says it fills the last-backup label, treating a stored time of 0 or less as "no backup". It reads prefs.getLastBackupBookmarksCount() and builds a Date from the stored time. Nothing in its body that I can check touches ads. The class extends MultiAdviewActionBarActivity, so a maintainer could easily believe the banner is loaded here, or remove the call thinking it is ad code and lose the label refresh. I am renaming it to showLastBackup and updating both call sites.

The method is final and package-private, so no subclass can override it. I still need to search the package for other callers of loadBannerAd before renaming. I also need to check that the parent class defines no method by that name, because that is where real ad loading would probably live. Behaviour should not change. A test only needs to confirm that the label still updates on resume and right after saveBackupTime stores the new time.